The datastore model classes, DeletedAccounts among them, import serialization types from short package paths such as internal, serialization and jvm. The real library does not use those paths, so the classes do not compile against it. Persisted data has to keep encoding and decoding the same way once they do.

DeletedAccounts currently pulls SetSerializer and StringSerializer from internal, KSerializer from serialization and Intrinsics from jvm. None of these resolve against kotlinx.serialization and the Kotlin stdlib. I am moving them to kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The set element of childSerializers is built as new SetSerializer(StringSerializer.INSTANCE, 1), and that constructor has an unclear extra argument. I am replacing it with LinkedHashSetSerializer(StringSerializer.INSTANCE), the library's concrete set serializer, here given the string element serializer.

The array stays one element long, and index 0 stays the set serializer. That matters because DeletedAccountsSerializer reads childSerializers[0] by position and wraps it in BuiltinSerializersKt.getNullable. That sibling file needs the same import move, plus typeParametersSerializers and the index argument to shouldEncodeElementDefault. A test should round-trip a populated set, a null set and an empty set. It should check that encoding and decoding behave as before and that a null set is still left out when defaults are not requested.